The constructor of the download task has parameter names that do not match what they hold. The value named `content` ends up as the title, the one named `savePath` ends up as the content, and the one named `adContent` ends up as the save path. This makes call sites easy to get wrong. The names should describe their values, and the argument order and runtime behaviour must stay exactly the same.

Today the constructor takes `downloadservice, url, content, savePath, adContent`. It assigns `content` to `title` and also puts it under the "adtitle" key. It stores `savePath` as `this.content` and under "adcontent". It stores `adContent` as `this.savePath` and under "savePath". The service parameter fills the `service` field, `requestVo.context` and `DeviceInfo.getInstance`. Each name is shifted by one slot from the value it carries, so anyone reading a call site has to trace the body to learn what the third or fifth string means. This fits a wider naming cleanup running through the project, for example the numbered `ConfigPrefs` accessors and the `downloadservice`-style parameters elsewhere.

I will rename the parameters in place and not reorder them. Reordering would silently change the meaning of every existing positional call, while renaming leaves callers untouched. Because the new names shadow the fields, the assignments need `this.` qualification. `this.service.handler` still reads the field, which holds the same object as the parameter. I should still check the callers to confirm they already pass title, content and save path in that order. A test should build a task from distinct strings and check that "adtitle", "adcontent" and "savePath" in the message bundle receive the third, fourth and fifth arguments, as they do now.